The re-drawable field wrappers currently implement raw function types that take a Composer and an Int, and their bodies ignore both. Callers expecting a composable slot cannot use them. They should be ordinary composable lambdas so that composition state is handled properly.

GetOutlinedTextFieldRecompose holds every argument for resourceProvider.GetOutlinedTextField. Today it implements (Composer, Int) -> Unit and overrides invoke(composer, changed). The body calls a composable but never uses the composer or the changed flags it is given. That signature is the compiler's lowered form, not something source code should declare. The plain-function override has no composable context, so the Compose compiler probably rejects the call or handles it wrongly. I will make the class implement @Composable () -> Unit and give it a @Composable invoke() with no parameters, letting the compiler supply the composer. The same fix is needed in the sibling wrappers: LoadingScreenRecompose, FilterTopAppBarRecompose, RangeInputFieldsViewRecompose, the autocomplete lambdas, and the LazyItemScope items, which become @Composable (LazyItemScope) -> Unit. The trailingIcon and content parameters that were typed as Function2<Composer, Int, Unit> also become composable lambdas. The imports switch from Composer to Composable.

The positional call stays as it is. Its comment warns that comparableText and text are both Strings, so swapping them would still compile. A test should render the wrapper and check that each string reaches the intended field, and that the callbacks fire.